Several activities observe LiveData with a nested `it?.let { ... }` (or `also`), so the inner lambda's implicit `it` shadows the outer `it`. This makes the observers harder to read, and the compiler or linters warn about it. We want every such observer to use a clearly named lambda parameter. Behaviour must stay exactly the same.

In `WalletSeedVerificationActivity`, the `mnemonicsResult` and `wordError` observers both do `it?.let { ... }` and then keep using `it` inside. That inner `it` is the non-null value shadowing the observer's nullable `it`. It works, but a reader has to track which `it` is meant. This matters most in the `when` over `OperationResult`, where smart casts give `it.data.id` and `it.errorCode`. It also matters in the `Pair` handling, where `it.first` is the field index and `it.second` is the error code.

I'll give each inner lambda an explicit name: `result` for the operation result and `wordError` for the pair. This is a pure rename. Null-skipping, smart casts and the ignored `else` branch all behave as before. Other activities have the same pattern and get the same kind of rename with names that fit their content, such as `code`, `amount`, `loading`, `allowed` and `hasError`. I'm not adding new tests. Existing observer tests should pass unchanged, and a shadowing lint check would be the useful thing to keep clean.